Many Robolectric tests find the current screen by repeating `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)`, sometimes twice in a single assertion. Some tests define their own private getter for this, and several also read alert dialog messages by hand. This boilerplate obscures what each test checks and has to be repeated in every new test. Tests should read the top screen and the dialog text in one short, shared way.

In ChatNavigationTest, the test first waits until the fragment in `R.id.fragment_container` is a `PairConversationDetailFragment`, then looks it up again and casts it. The same lookup appears in ActionDispatcherTest, SwitchCallbackConsumerTest, QuizAttemptLoaderTest and NavigationDrawerActionLambdaTest. ForgotPasswordFlowTest has a private `top` property for it. I want one helper in the testing package next to `waitFor` and `idle`, and a matching `dialogText()` for the cases that pull `android.R.id.message` from `ShadowDialog.getLatestDialog()`.

The helper takes no activity argument. A call like `top()` inside a `waitFor` lambda then reads naturally, and it probably resolves the resumed activity the same way the other helpers do. That needs checking in the testing package. It must return a nullable fragment so the `is` checks and `as?` casts keep working. Where `R` is no longer used, I drop the import. In ForgotPasswordFlowTest, `R` is still used, so that import stays. Some tests may still keep `activity` for `popBackStackImmediate`. The tests keep asserting the same things: the conversation id of 40, the message id of 3, the reply id of 55. Running them again will check that the helper returns the same fragment as the old lookup.